The feedback form presenter does not build. Its imports point at packages the project does not have: the fused location client, location callback and services, the Task type, the Rx Observable, ObservableSource and Disposable, the form input holder and the form input type enum. The location request is built with calls whose names are unclear and which do not resolve. Some view and error-message calls also no longer match what the surrounding code offers. The presenter should compile against Google Play services location, RxJava 3 and the project's own form types, so the feedback screen can be built and used again.

Today the presenter imports FusedLocationProviderClient, LocationCallback and LocationServices from a bare fusedlocation package, and Task from a bare tasks package. Observable and ObservableSource come from reactive, and Disposable from subscriptions. FormInputHolder comes from holders, and FormInputType from forms. None of these resolve. The file already imports LocationRequest and LocationResult from com.google.android.gms.location, so it is clearly meant to use the Play services location API. The other files that use FormInputType now import it from app.ui.form, and FormSubmitter uses io.reactivex.rxjava3.core.Observable. I will point every stale import at those real homes. For FormInputHolder I will import it from validation, where CardNumberValidator also lives. There is now an interface with that name in app.ui.form as well, so I still need to check that the validation one exists and that it is the type FormInputHelper actually expects.

The LOCATION_REQUEST constant is built with LocationRequest.g() followed by m0, j0, D0, B0 and C0, and the location callback reads locationResult.g(). These names are unclear and will not compile against the real API. I read the chain as create, then interval 1000, fastest interval 1000, smallest displacement 5.0f, one update and priority 100. I will write it out with the named setters and keep exactly those values. The callback becomes getLastLocation(). I need to confirm that the Play services version in the build still has LocationRequest.create() and these setters, and does not require the newer builder. If it requires the builder, the values stay the same but the construction changes. getLastLocation() can also return null, and the callback calls toString() on it straight away. I will not add handling in this task, but it is worth watching.

Four call sites do not match their collaborators. onSubmitStarted calls getView().showProgressMessage. I expect FeedbackFormView to expose showMessage(int), so I will call that with R.string.sendingFeedback. onSubmitComplete and onSubmitError still call dismissProgress, so I must check that showMessage is what brings up the progress UI that dismissProgress later closes. If it is a plain toast, the progress would never appear, and I would rather add to the view interface than lose it.

Three error handlers (submit, topic shops and shops) call messageResolver.getMessage(error). I will switch them to errorHandler.getErrorMessage(error). That depends on the presenter having an errorHandler field injected through its constructor, which I need to verify. The file still imports app.network.ErrorMessageResolver, so the field's type may be that class under a new name, or the import may now be unused. I will check whichever applies rather than guess.

I considered a lighter option: leaving the odd names in place and adding shim packages so they resolve. That would keep the presenter tied to names nobody else in the project uses. The sibling input views and FormSubmitter already use app.ui.form and RxJava 3, so aligning with them is the consistent choice. The Rx types also have to match, because FormSubmitter.submit returns an rxjava3 Observable and the presenter subscribes to it. The AppComponent now wires a FeedbackFormInjector and a photoStore, and the presenter probably receives its dependencies through that. I should make sure its constructor arguments line up with what is provided there.

A presenter unit test should use a mocked view and mocked collaborators. It should check that subscribing to a submit calls showMessage(R.string.sendingFeedback). It should check that an error calls dismissProgress, then handleError with the string errorHandler returns for that throwable. It should check that each shop-loading error reaches handleError the same way. A small test on LOCATION_REQUEST should pin the interval, fastest interval, displacement, number of updates and priority, so the values survive the rename.